In DateWheelDialog, the local variable that holds the dialog's cancel button is named with the misspelling "cancle". It makes the dialog setup code harder to read and search. Please give it a correctly spelled, clearer name without changing how the dialog behaves.

The dialog setup looks up the cancel button by the resource id R.id.buttoncancle and keeps it in a local named cancle. It sets the button's text from cancelText when that is non-null, and attaches a click listener that calls the cancel callback if one is present. The choice of new name matters because a field or parameter named cancel already exists for the callback. Just fixing the spelling to "cancel" would shadow it inside the method, so I'm choosing cancelButton.

I'm leaving the resource id buttoncancle alone, even though it has the same misspelling. Renaming it would mean editing the layout XML as well, and this should stay a purely local rename. The references that need updating are the declaration, the setText call and the setOnClickListener call. Behavior doesn't change, so compiling it and doing a quick manual check of the cancel text and its click should be enough.